The shared image model no longer exposes its type and URL under the old accessor names; they are now `getMediaType()` and `getImageUrl()`. The department list adapter still calls the old names, so it fails to compile. It needs to keep loading department images exactly as before.

In `DepartmentAdapter2` the bind logic loads an image only when `department.getImage()` is non-null and its type is 0. In that case it passes the URL to `ImageLoader.getInstance().loadImageWithPlaceholder` with `DrawableIds.ic_department_svg` as the placeholder and sets the scale type to CENTER_CROP. Otherwise it sets the default department icon directly. The calls go through `getType()` and `getUrl()`, and the image model now names these `getMediaType()` and `getImageUrl()`.

The fix is a straight rename at both call sites. I keep the null check, the comparison against 0, the placeholder and the scale-type handling unchanged, so behaviour stays the same. I could add old-name aliases on the model instead, but the other adapters (department search, rewards, reward claims, dropdown) are moving to the new names too. Aliases would only keep two vocabularies alive, so it is better to update every caller.

A test should check three cases:
- type 0 loads the URL with CENTER_CROP.
- a non-zero type falls back to the icon.
- a null image falls back to the icon.